Image loading in this callback, and across the app's screens and adapters, goes through an unclearly named `g_2.a().a(...)` entry point that tells a reader nothing. Calls should use the image loader's readable public API, so it is obvious what each call does, while displayed images behave the same.

In `PickedImageCallback`, once a pick returns, the code sets `listener.teacher.coverLoaded` and then calls `g_2.a().a(data.get(0), listener.teacher.coverImage, avatarOptions)`. From the arguments, this fetches the singleton loader and asks it to show the first URL in the cover `ImageView`. The name itself says none of that. I'll switch the import to `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(...)` with the same URL, view and `MyApplication.getInstance().avatarOptions`. The flag still gets set before the load, as the existing comment says. I'm keeping the call shape one-for-one and not adding a wrapper helper, so each call site stays a mechanical, easily reviewed swap.

The same pattern appears in many activities, adapters and a fragment, including `ActivityShowPortrait`, `ActivityJobSpace`, `BusinessCardFragment`, `PublicNumAdapter`, `LeaveMsgAdapter` and `ActivitySousuo`. All of them change together so no caller still points at `g_2`. I still need to check that `avatarOptions` is typed compatibly with `displayImage`. Existing null or empty URL guards stay where they are. A test should confirm that a pick sets `coverLoaded` and loads `data.get(0)` into `coverImage`.